When a consent callback registers again for the next decision while a decision is being dispatched, that new registration is lost, or dispatch can fail outright. A re-registration made from inside a callback should survive and be served by the next decision, with each registration still served by at most one decision.

Right now dispatchConsent loops over observers. For each registration it attaches a DefaultLifecycleObserver to registration.observer, and the callback runs from onResume. The list is only cleared after the loop. If the lifecycle is already resumed, addObserver probably delivers onResume straight away, inside the loop. A callback that registers again at that point adds to the very list being iterated. That probably throws a ConcurrentModificationException. Even without it, the clear at the end wipes out the new registration, so the caller never hears about the next decision.

My fix is to snapshot observers into a new list, clear observers, and then iterate the snapshot. Anything registered during dispatch lands in the now-empty observers and waits for the next decision. The snapshot is still served only once, so the at-most-one-decision contract holds. Removing from the list inside the loop would bring back the modification problem, and clearing afterwards is exactly what drops the new registration. A test should register a callback that re-registers itself when called, ideally with an already-resumed owner. It should then dispatch twice and check there is no exception and that each registration gets exactly one decision.